BaseSDKInner.addDownloadListener accepts only one host app's concrete listener class, so the SDK depends on that app and no other caller can register a download listener. It should accept any IUpgradeDownloadListener implementation, so the upgrade SDK stays independent of whichever app embeds it.

Right now addDownloadListener in BaseSDKInner takes a VersionUpdateUtil$upgrade$1, a class from com.heytap.quicksearchbox.common.utils, and the file imports it. That ties the upgrade library to one consuming app's anonymous callback, which is the wrong way round. The file already imports IUpgradeDownloadListener, so I plan to change the parameter type to that interface and drop the quicksearchbox import. I'd rather not add an overload, because that would keep the app dependency.

The body stays the same. It creates the list lazily, and the doc comment says null and duplicate listeners are ignored and init replaces the list. The list's element type and the code that notifies listeners probably need a look, so they line up with the interface. The quicksearchbox caller should still compile as long as its class implements the interface, which I still need to confirm. A test should register a plain IUpgradeDownloadListener, check that it receives callbacks, and check that null and a duplicate are both ignored.